The "why encrypt" dialog calls its AlertDialog builder through single-letter method names such as a and b. These hide which call sets the title, the message, the button, or builds the dialog. The calls should use the library's real, readable names so the dialog code can be understood and maintained, as is being done across the other warning dialogs.

Today onCreateDialog builds a themed AlertDialog.Builder and calls builder.a(...) for the title and builder.b(...) for the message. It calls builder.a(..., listener) for the "ok, got it" button and builder.b() to produce the dialog. The same letter covers different roles depending on its arguments, so a reader has to work out from the argument types that b(int) is the message while b() creates the dialog. The fix is to call setTitle, setMessage, setPositiveButton and create. Those are the names the builder's API actually uses, and the sibling dialogs (OverlayWarningDialog, XposedWarningDialog, DialogRestartPhone, AdblockWarningDialog) are moving to them as well.

Behaviour must not change. The protectedWifi choice still treats missing arguments as false and picks the general message. The button still only dismisses. A quick check that the dialog shows the right message for each argument case is enough. Other classes still using letter names probably need the same treatment.